The sign-in sheet's session effect is wired up with a type that doesn't match the callback type the effect launcher expects. The sheet should still react to every sign-in or sign-out by calling onSignedIn or onDismiss, with the effect block correctly typed so the screen builds and behaves as before.

Today the composable remembers a SessionChangeEffect built from onSignedIn, onDismiss and sessionState. The remembered value is rebuilt when the dirty-bit checks or composerImpl.changed(sessionState) say it is invalid, or when nothing has been stored yet. It is then cast to Action2 and handed to ComposeUtils.launchedEffect keyed on session. The launcher probably takes a Function2-shaped suspending block, so the Action2 cast and the class behind it are the wrong fit. I'll build a ConditionalRunEffect with the same four arguments and cast to Function2. I won't touch the remember/invalidate logic, the session key or what follows, such as the container color.

Callback classes are being swapped and retyped elsewhere too: BookmarkToggleRestartLambda is replaced by the existing ToggleContent, and ToggleContent's onToggle goes from Action1 to D3.c_2. I still need to check that ConditionalRunEffect has that constructor and really implements Function2. A test should pin down that switching the session between signed in and signed out restarts the effect and calls the right callback.